The combo box that pops up a calculator to edit a number needs to query and steer that calculator, but today the calculator cannot answer or obey. The combo must be able to tell whether nothing has been entered yet, so it can disable actions that need a value, and whether the value it handed in is still untouched. It must also be able to accept that value as a finished result, complete a pending calculation as '=' does when the popup is confirmed, and tell the calculator that the popup closed.

Today setFirstOperand fills firstOperand, sets firstTyped, and shows the value. Nothing records that the value came from outside rather than from typing. The combo's helper classes, ActionWrapper, ComboKeyListener and PopupHideListener, now reach the calculator through the owner's formatter. They call isEmpty, isEditing, stopEditing, commitEdit and popupClosed. I need a preset flag that setFirstOperand sets and handleKey clears on entry, so any key at all ends the "handed-in" state. isEmpty means there is no operand text and getOperator() returns NO_OPERATOR, so a bare operator still counts as input.

For stopEditing I set equalsPressed rather than inventing a new mode. The existing post-'=' handling already makes the next digit start a new number and lets an operator apply to the shown value, which is what a finished handed-in value should do. commitEdit just calls handleKey(EQUALS_KEY), so Enter in the popup behaves exactly like the '=' key, including its error and clear handling. popupClosed only turns off keyboard handling through setKeyboardEnabled(false). Whether that fully resets the state for the next popup still needs a look.

Tests should pin down several things. isEditing is true right after setFirstOperand and false after any key, Clear included. isEmpty is false once an operator alone is pending. After stopEditing, a digit replaces the value and an operator builds on it. Finally, commitEdit gives the same result as pressing '='.